The system messages list crashes when a message arrives with some fields missing. A system notice that has no content text brings the app down while the row is being built, and so does tapping its content. A song or playlist entry with no cover link also crashes. These rows should display whatever data they do have, and tapping empty content should do nothing instead of killing the app. This matters because the server does not always fill these fields.

In the adapter's view binding, `info.systemNewsContent` is dereferenced straight away with `indexOf("data-cke-saved-src")` to decide whether to render HTML through `URLImageParser`. The click listener on `tv_content` then calls `indexOf` and `substring` on the same field. In the song branch, `info.songCoverLink.equals(itemView.img_song_pic.getTag())` is called on the cover link. Any of these fields can be null from the server, and then each of those calls throws a NullPointerException. The title already goes through `getNullData`, so nulls are clearly expected for these entities.

I am keeping the fix local. I add a null check in front of the HTML-detection condition, so null content falls through to the existing else path. That path probably copes with a null value, but I still need to check it. In `onClick` I return early when the content is null. For the cover I extend the condition so that a null link always goes through to `displayImage` and `setTag`, rather than being skipped. ImageLoader should show its placeholder for a null URI, so a recycled row doesn't keep showing a stale cover. Swapping the comparison to `Objects.equals` would skip the reload when both are null. That is fine, but my form refreshes more eagerly. A test should bind a system message and a song item with null content and a null cover, tap the content, and confirm nothing throws.